On the hot users screen, a failed pull-up load-more quietly skips a page: the next pull-up asks for the page after the one that failed, so those users never appear. A refresh that returns no list can also leave the cached list null, which makes later load-more appends and follow handling break. Failed load-mores should retry the same page, and an empty refresh should leave an empty but usable list.

Right now onPullLoadMore increments curPage before firing the HOTUSER_LIST request, and nothing undoes that when the request fails, so the page is lost. The failure callback only shows a toast built with "" + errorMsg and ends the pull-refresh. I want to decrement curPage there, but only when requestAction matches HOTUSER_LIST case-insensitively, requestMark is the load-more mark (2), and curPage > 1. That guard keeps a failed refresh or another request from touching the counter and stops the page from dropping below 1. I'm putting the rollback in the failure handler instead of moving the increment into the success path, because onPullLoadMore probably passes the bumped page to the request, and that flow should stay as it is. requestMark is probably a boxed Integer, so I check it for null before comparing it.

On refresh, beanList is set directly to obj.getDataList(), so it can become null and later appends fail. When the data list is null I'll use a new ArrayList instead, which means adding the import. An empty list still replaces the cache and is still saved through mHotuserDao and passed to the adapter. Tests should check that after a failed load-more the next pull asks for the same page, and that a refresh returning null followed by a load-more appends without error.